The function-object handlers extend a LambdaBase class that is imported from a different package in almost every file: internal, intrinsics, lambdas, runtime, kotlininternal, app.lang, app.runtime, app.jvm. They should all share the single standard lambda base class, so the hierarchy is consistent and builds against one type.

SearchUserResultHandler extends LambdaBase from the internal package and implements UnaryFunction. Its action field decides whether it handles a search page, an unfollow or a follow. Across the codebase the same base appears under many package names, so there are really several unrelated base types that do one job. That split is the problem. The file already imports kotlin.jvm.internal.Intrinsics, so pointing the superclass at kotlin.jvm.internal.Lambda fits what it uses. I am not adding another shared alias of my own, because that would just be one more variant.

The change here is only the import and the extends clause. The interface, fields and constructor stay as they are. I still need to check whether the constructor passes the arity up to the superclass, which is probably super(1). I should also look for any code that casts to or checks against the old LambdaBase types before they go. Every other handler and factory moves the same way. A test should build each handler and check that it is an instance of Lambda and that invoke still dispatches by action.